Camera jobs 12 and 15 are only checked with the phone held upright. Nothing covers opening live view in landscape. We need a test proving that live view opened sideways still shows the stream and that tapping the landscape video starts a recording. Then a regression in the landscape layout gets caught.

The existing tests in CameraJobsTest log in with a camera, open its page and drive live view. They probably all run under the default portrait qualifiers, so the landscape layout and its land_video view are never inflated or tapped. I want a test that logs in with a camera "Porch4" and switches RuntimeEnvironment qualifiers to "+land" before tapping btn_enterliveView. It then feeds one receiveFrameInfo call so the stream counts as live, idles the phone, taps land_video, and asserts that CameraOnLine.recording is non-null.

Because the qualifiers are global Robolectric state, I restore "+port" in a finally block. That keeps a failure here from leaking landscape into later tests. Setting the qualifier after the camera page is open and before live view launches means the activity itself is created in landscape, which is the case I want to pin down. Whether land_video handles taps the same way as the portrait video view still needs a look.